The app's screen tests each seed geocoder places by hand and reach into an in-package helper both to register places and to drive the address autocomplete. That means every test, including the shared setup, must know place names and coordinates. The tests should instead treat address lookup and media access as device-side stubs they simply use. A test should pick an address suggestion the way a user would.

Right now the shared setup in AppTestSupport registers "12345,USA" with GeocoderShadow, because the tests' users live in 12345 and the profile map looks that up. CreateClassTest and EditProfileTest also add "12 Oak Street, Springfield" themselves, then call GeocoderShadow.pickFirstSuggestion to fill the address field. MediaStoreProvider lives in the app's test package next to it. I want the device-level fakes in their own stubdevice package, like the stubserver package the tests already import. So every test that imports MediaStoreProvider switches to stubdevice.MediaStoreProvider. The per-test addPlace calls and the setup entry go away, on the assumption that the stub device already knows these places. I still need to check that it resolves both "12345,USA" and an "Oak St" query to "12 Oak Street, Springfield".

Suggestion picking is not geocoder logic. It is the same UI gesture for every address field, so it moves into AppTestSupport as a static pickFirstSuggestion. It focuses the field and sets the text, then waits until the adapter has at least one entry. It shows the dropdown, waits for isPopupShowing, selects row 0 and performs completion. The waits matter because suggestions arrive asynchronously. Calling performCompletion on an empty adapter would either do nothing or pick stale data. The tests should still pin down the outcomes they already check: CreateClassTest expects the address text to become "12 Oak Street, Springfield", and EditProfileTest expects the latitude field to become nonzero after the pick.